The pause-timer action for native ads does not compile. It imports Function0 and Unit from packages that don't resolve, and it casts map entries to an ad-params class name that no longer exists. It should build against the real Kotlin runtime types and the current ad-params class, without changing how pause timing behaves.

PauseTimerAction implements Function0 and returns Unit. It imports these from functions.Function0 and stdlib.Unit, but the Kotlin runtime provides them as kotlin.jvm.functions.Function0 and kotlin.Unit. It also casts values from manager.adStates to NativeAdParams. The ad-params class is spelled NativeADParams, and the cast in AdShowController's release loop is being renamed to match. So I fix the two imports and rename the cast type in both branches: the kind 0 branch that adds elapsed time under "adShowTime", and the default branch that restarts the timer. The logic is otherwise left untouched, including the null checks, the isShowAd guard and the ordering comment about lastTime.

Aliasing or subclassing the old name isn't worth it, because the other casts are already being renamed and that would leave two names for one type. On the Kotlin side, CallbackAdapter's function type is loosened from returning Unit to returning Any?, which probably lets Java Function0 implementations like this one be passed as callbacks. Other users of NativeAdParams still need a check. For tests, a compile check is enough, plus a case confirming that kind 0 still accumulates show time and the default kind restarts the timer only when isShowAd is true.